When the calendar landing opens and no day is chosen, the single/multi day selection sheet still peeks up from the bottom and covers the unit rows with their day grids. It should stay fully hidden until a day is actually picked, so the buildings and their days can be read and tapped. A test should guard this.

On the calendar landing, CalendarLandingTest already checks the unit row titles and that the first row's days grid uses a seven-column GridLayoutManager. Nothing checks the state of the selection sheet behind R.id.single_multi_selection_layout. That sheet probably starts collapsed at its peek height rather than hidden, so with nothing selected it sits over the last rows. The fix probably belongs in the layout or in the code that sets up the sheet's behavior, starting it hidden and only showing it once a day is chosen. I still need to check what moves it between states today.

For the test, I add one assertion right after the titles load: BottomSheetBehavior.from on that view reports STATE_HIDDEN. This needs the BottomSheetBehavior import. I check the behavior's state rather than the view's visibility because a collapsed sheet is still visible and would pass a visibility check. I put the check before anything taps a day, so it covers the no-selection case and leaves the later selection flow as it is.